The entity-to-domain mappers across the data sources use a clumsy contract: `mapFromEntity`, plus a separate list variant. The player feed response is also unwrapped through a redundant `data?.data?.value` chain. Mapping should read consistently everywhere, and player parsing should use the simpler response shape.

In this data source, `getPlayers` maps each paged entity with `playerEntityMapper.mapFromEntity`, and `getPlayer` uses the same method. The feed refresh reads the player list through `playerResponseMapped.data?.data?.value?.playerList`. The other data sources follow the same habit, calling `mapFromEntity` or `mapFromEntityList` on their mappers. The mapper contract is being renamed so the single-item method is `toDomain`, and list mapping is done with `it.map(mapper::toDomain)` at the call site. Every caller has to move to the new name, or the build breaks. The player response type probably flattens too, so `data?.playerList` reaches the list directly.

Keeping a `mapFromEntityList` helper would be possible, but a plain `map` with a method reference says just as much. The behaviour should not change. An empty list still leaves the cached players untouched, and a null player still maps to null. A test should check that the new `data?.playerList` path still yields the same non-null players that get written to the cache.